On the rollout detail screen, the pull-to-refresh spinner never stops after data arrives or a request fails. Scrolling to the bottom can also fire several page loads at once, so pages get skipped or duplicated. A refresh clears the data but leaves the list showing stale rows until the response comes back. The list should behave predictably: one load at a time, the spinner ends when loading ends, and the list empties immediately on refresh.

Right now `onScrollStateChanged` bumps `page` and calls `loadData(false)` whenever `hasMore` and `isBottom` hold and the list goes idle. Nothing stops this from happening again while a request is still in flight, so repeated idle events at the bottom can advance `page` several times. Neither `onSuccess` nor `onFailed` calls `refreshLayout.setRefreshing(false)`, so the spinner keeps going. Also, `onRefresh` clears `dataList` but never tells the adapter, so the ListView keeps drawing the old rows while the backing list is already empty. That mismatch between adapter and data is probably a crash risk too.

I'll add an `isLoading` flag. It gets set just before the page increment, and the scroll condition checks it. Both callbacks reset it and stop the refresh spinner before doing anything else. That way a failure, whether or not it takes the `page == 1` branch to `showNetError`, also releases the guard and clears the spinner. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after the clear. I'm leaving the refresh path itself unguarded. I still need to check what the else branch of `onFailed` does with `page`, since a failed next page should not leave the page number stuck ahead. Tests should check that idle events during a pending load trigger no second request, that the spinner stops on both outcomes, and that the list is empty right after a refresh starts.